The companion-object click helpers in the donation and voucher fragments take their fragment as a one-letter parameter, `f` or `d`. That makes the navigation and observation logic hard to read. I'd like descriptive parameter names so these handlers read clearly, with no change in behaviour.

In DonationResultFragment, navigateToTransactionAndFinish takes the fragment as `f`. It calls `f.activity?.finish()` and then opens the home screen on the TRANSACTION tab through `f.screenNavigator`, using `f.requireActivity()` and `f.navigationOrigin`. With a single letter, every reference reads as noise, and in the sibling helpers `f` and `d` mean the same kind of thing under different letters. I'm renaming the parameter to `fragment`. It is a private function, so no callers need to change beyond references to it inside the class, which I still need to check. The order of finish and openHome stays as it is, and so does the comment about requireActivity throwing when detached. This is a pure rename.

The same rename goes into VoucherReadyFragment and TwoFactorFragment. In VoucherSummaryFragment I'm using `summaryFragment` instead, because a local val named `fragment` already holds the two-factor fragment there, and reusing the name would shadow it. Existing tests should pass unchanged. Nothing new needs pinning.